PaddingModifier2 and the other layout modifiers still depend on the androidx Compose UI types Modifier.Node and Placeable. That ties this code to the Compose runtime. They should build against the project's own node and measured-size types so the package compiles and works without that dependency.

Today PaddingModifier2 extends Modifier.Node and implements MeasuringModifier. In its measure logic it converts the four padding values to pixels, measures the child through measurable.getTextLayout with constraints shrunk by the horizontal and vertical padding, and stores the result as a Placeable. It then adds the padding back and clamps the width with ConstraintMath.constrainWidth against the incoming constraints. Only the base class and the result type come from androidx; the constraint math, MeasuringModifier and the measure scope are already local. I'll swap in the local ModifierNode2 as the base and Dimensions as the result type, and drop both androidx imports.

The padding arithmetic and clamping stay as they are. This only works if Dimensions exposes width and height the way Placeable did, and if getTextLayout now returns Dimensions. That matches the sibling modifiers moving over at the same time, such as FractionalSizeModifier and SizeModifierNode. Any other place that references Placeable probably still needs a look. A test should pin down that a padded child reports its size plus padding, and that the result stays clamped when the padding would exceed the maximum constraint.